The decode handlers still cast decoded values to parameterized forms such as IPlace<?>, List<IPlace<?>>, MetaId<MediaBean> and MetaId<?>. IPlace and MetaId are used as raw types elsewhere, and the bean setters they feed now probably expect the raw forms. These handlers need to line up with that so the codec compiles and keeps decoding places and media beans correctly.

In PlaceGeofencingBeanDecodeParamHandler, endObjectProperty maps each key to a setter with a cast. For "place" it casts currentValue to IPlace<?> before calling setPlace, while "metaId" and "placeId" already use a raw MetaId. IPlace and MetaId seem to be losing their type parameters, or the setters now take raw types. Either way, the wildcard casts no longer match. I'll cast to raw IPlace here. For the same reason, PlaceSyncBeanDecodeParamHandler ("updatedCreated"), PlaceNearbyResultDecodeParamHandler ("nearbyPlaces", "otherPlaces") and MediaBeanDecodeParamHandler ("metaId", "pointedBy") change their casts to List<IPlace> and MetaId.

I could leave the wildcards and suppress the warnings, but that only works if the setter signatures still accept them, so I'd rather match the bean types. Other handlers, encoders and bean classes probably need a look for any leftover IPlace<?> or MetaId<...> usages. Decoding behaviour doesn't change, since type arguments are erased at runtime. A test should round-trip a PlaceGeofencingBean with a place, and a PlaceNearbyResult with both lists, and check the values come back intact. It should also check that unknown keys still throw FizApiCodecException.